The testimonials screen plays nine videos, one in each WebView, and every one of them is still fetched over plain http from the learning portal. The rest of the app is moving its backend traffic to https, so this screen is now the odd one out. Newer Android setups may also refuse cleartext loads, which could leave the videos blank. I want all nine testimonial videos to load over https from the same host and paths, with the file names unchanged, including their percent-encoded spaces. Playback settings and the screen's behaviour should otherwise stay as they are.

Right now `TestimonialActivity` sets up nine WebViews in sequence. Each gets its settings and a plain `WebChromeClient`, and each calls `loadUrl` with a hard-coded string. All nine strings start with `http://` and point at the `assets/testimonial_videos/` path on the learning portal host. So the scheme is the only thing wrong with them. Host, path and file names are all fine.

The need comes from the wider move. Other activities that post to `app_ctrl` endpoints are being switched from http to https as part of the same effort. This screen is not a Volley request, but it still pulls remote content over cleartext, and leaving it behind would be inconsistent. The app's cleartext policy probably also decides whether these loads work at all, depending on API level and network config. Switching the scheme fixes the problem at its source.

I could make this work in two other ways. One is to allow cleartext traffic for this host in the network config. That keeps the loads working, but it goes against what the rest of the app is doing, so I rule it out. The other is tempting because the code keeps repeating the same base: all nine literals share the prefix, so pulling out a single base-URL constant looks natural. That would be a tidier refactor, but it touches more than the task needs. The other activities are also being fixed literal by literal, so doing the same here keeps this change as one plain scheme switch across the nine strings. A shared constant can come later if someone wants it.

Most of the care goes into the file names. Several contain spaces, and the code comment on the second video says they must stay encoded as `%20` for the URL to resolve. I keep every character after the scheme exactly as it is. That includes `A%2012%20year%20journey.mp4`, where the `%20` sits right against the digits and is easy to mangle while editing. I also make sure I don't accidentally decode or re-encode anything. The first and ninth names, `testimonial.mp4` and `student.mp4`, have no spaces and only need the scheme changed. I'm assuming the server serves the same files over https. That still needs checking against the deployment, because a certificate or routing problem on that host would leave the screen empty rather than throw an error in the app.

Beyond this file, the screen test in `PublicScreensTest` loops over the nine WebView ids. It reads each view's last loaded URL from the Robolectric shadow and matches it against a pattern that currently expects `http://`. That pattern has to change to expect `https://`, or the test will fail as soon as the activity is updated. The rest of that loop stays as it is: it collects the URLs and asserts the count is nine. Other activities are having their endpoints switched in the same pass, but those are separate literals in their own files.

The test should pin down two things. First, every one of the nine WebViews loads a URL that starts with `https://`, contains `/testimonial_videos/`, and ends in `.mp4`. Second, there are exactly nine such URLs. That catches any video left on http, any broken path, and any WebView that was skipped. It doesn't check the `%20` encoding directly. If I wanted that covered, a check that no loaded URL contains a literal space would be a cheap extra guard.